The ad controller still routes null checks, blank-string tests, equality checks and captured failures through in-house helper wrappers. These wrappers copy what the Kotlin standard library already provides, and other classes in the app are moving to the library's own helpers. The controller should call the standard library directly, so the codebase uses one consistent set of helpers. Behaviour must not change. Splash, interstitial and reward gating, SDK init skipping and main-thread dispatch should all act exactly as they do today.

Right now the controller relies on two local helpers. KtChecks covers parameter null checks (checkNotNullParameter on ctx, activity and container), Looper equality in runOnMain (areEqual), and wrapping caught throwables into a failure value (createFailure). TextUtil.isBlank covers every blank test on appId, appKey and placement ids. These helpers do the same jobs as kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.text.StringsKt. Other classes are already moving to the library versions, so this file is one of the last to use the private copies.

The fix is a one-for-one swap of each call to the matching standard-library function, with the three imports added. I don't want to rewrite the surrounding logic into plain Java, for example with null checks through Objects.requireNonNull or a hand-written isBlank loop. That would change exception types and messages, and it would stop this file from matching its neighbours. The aim is the same behaviour with a different provider. The small wrapper objects stay as they are: Results.exceptionOrNull, KotlinUnit.INSTANCE, and the Function0/Function1 callbacks.

The main risk is the failure-capture pattern. In the SDK privacy-controller setup, in the isAdReady probe, in destroy, and in the foreground check, a caught Throwable becomes a failure object. Later code inspects that object, either through Results.exceptionOrNull or by treating a non-Boolean as "not ready" or "not in foreground". If ResultKt.createFailure builds a different class from the one Results.exceptionOrNull recognises, errors would quietly look like success. The gdt step depends on this most, because only a failure replaces outcome. I still need to confirm that the failure type matches across the board. That includes the instanceof checks in other classes, which probably test the same failure class.

The blank checks need the same care. The Kotlin isBlank expects a non-null CharSequence. If AdsConfigStore.current() can ever return a null appId, appKey or placementId, the library call may fail where TextUtil.isBlank might have returned true. I need to check how the config store fills these fields before relying on the swap. Whitespace-only strings should still count as blank, so the "广告未配置" error path in the reward flow and the early finishSplashOnce in loadAndShowSplash should behave the same.

Beyond this file, every remaining caller of KtChecks and TextUtil needs the same treatment. Only then can those helpers be judged unused and considered for removal, and I won't assume that happens here. The Kotlin standard library has to be on the compile classpath for these imports. It probably already is, given the Function0 and Function1 usage, but the build setup deserves a look.

Tests should pin down the behaviour that must not move. shouldShowSplash, canShowAnyAd, markAnyAdShown and markSplashShown should still reject a null ctx with the parameter name in the error. A blank or whitespace reward placement should call onError with the unconfigured message. A blank splash placement should call onDone exactly once. If isAdReady throws, the interstitial should be treated as not ready so it reloads. runOnMain should invoke synchronously when already on the main looper. A failing SDK controller setter should surface as an error through Results.exceptionOrNull and not be swallowed.